The notes snackbar in the home screen can crash when the notes list gets shorter while a chain of notes is still running, for example after a note is replaced or another track loads. Past the end of the shorter list, it should show that list's last note instead of crashing.

In HomeActivity, the observer on homeViewModel.notes starts a Handler chain. Each run builds a Snackbar whose text indexes the list with homeViewModel.currentNote.value!!. Each emission starts another chain from the current currentNote. The index is never checked against the size of the list that was just emitted. If a shorter list arrives, because a note was replaced or another track's notes loaded, currentNote can sit past its lastIndex, and the lookup throws an out-of-bounds exception on the main looper.

I am clamping the index with minOf(currentNote, it.lastIndex). That way a shorter list shows its last note. I am not resetting currentNote in the observer, because that would change where chains start for normal emissions. The rest stays as it is: the isNotEmpty guard, the rescheduling condition, and the lastIndex used in the prefix. I am also updating the comment to describe this behaviour. A test should emit a long list, advance currentNote, then emit a shorter list, and check that the shorter list's last note appears with no crash.